In the errand ("paotui") screens, variables that hold a single object are named `list`. That includes the parsed `PaotuiFeiEntity` in the payment screen's fee callback and the errand entity passed to the detail and review screens. The misleading name makes this code harder to read and review. These variables should get names that say what they hold, and behaviour must stay exactly the same.

In the payment activity's `onResponeseSucess`, the response object is parsed into a `PaotuiFeiEntity` named `list`. It then picks a price from `getZhiyuang() / 1000`. At most 5 uses `getPrice_one`, above 5 and at most 10 uses `getPrice_two`, and above 10 uses `getPrice_three`. The result is written to `paotuifei` with "元" appended. It is one fee record, not a collection, so I will call it `fee`. The errand entities in `PaotuiDetailActivity`, `MePaotuiDetailActivity` and `MePaotuiReviewActivity` become `errand`.

This is a rename only. The bounds, the integer division, the setText strings and the chained else-ifs stay as they are. I am not rewriting the redundant `> 5` and `> 10` checks, because that would mix a logic edit into a naming change. In the activities where the entity is a field, every reference has to move with it, including those inside anonymous handlers, or the build breaks. The compile is the main check. A test could also confirm the fee text at the 5 and 10 km boundaries stays unchanged.